When the app fetches the offers industry list from the server, the companies listed under each industry are dropped. The parsed industries keep only their id, brn, provider, source and title. Each industry should keep its companies, so that offers code can show or filter by company within an industry. An industry that comes without companies should still parse, with an empty set of companies.

Today IndustryResponseJsonAdapter selects only id, brn, providerId, source and title. Any "companies" key falls into the -1 branch, where its name and value are skipped, so the list is lost when parsing. I plan to add "companies" as a sixth option and read it with a Moshi adapter for a parameterized List of CompanyResponse, built with Types.newParameterizedType. I will not try to reuse the shared nullable String adapter. The field starts as an empty list, so an industry with no companies key gets an empty list and not null. An explicit JSON null still yields null, because the adapter is nullable. toJson also has to write the list so that a round trip keeps it. IndustryResponse probably needs a companies constructor parameter, and CompanyResponse needs an adapter Moshi can find. I still have to check both.

For the test, I sign up with a list, open the offers tab and wait until the front fragment renders brochure cells. Then I take the BaseOffersService from the presenter's interactor and call getIndustryList for the bring-ch provider on a background thread, because blockingGet must not run on the main thread. The test should check that the "Lebensmittel" industry has exactly the company titled "Quartierladen". That requires the stub server to serve companies in its industries payload.